Every SQLite helper in the app hardcodes the shared database name "belsoftabys.db" and version 1 in its constructor. Renaming the database or raising its version means editing a dozen classes, and one missed helper leaves them disagreeing. Name and version should be defined once.

Right now DbIseBaslamaEkran, like DbIsEmriHavuz, DbNumKonut, VtSorgu, DbMobilHata and the various DbSu_* helpers, passes the literal "belsoftabys.db" and the literal 1 to the SQLiteOpenHelper constructor. They all open the same file, so the name and version are really one shared setting spread across many copies. If one helper is given a different version than the others, Android's open logic can treat the same file as needing an upgrade or downgrade depending on which helper opens it first. I'll have every constructor read GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version, and import GlobalCL from UygulamaLib in each file.

GlobalCL has to define both values as "belsoftabys.db" and 1 for now, so behaviour stays the same. I haven't checked that yet. The onCreate and onUpgrade bodies don't change; the comments say TabloCreate owns the schema. I also need to search for any other helper still using the literal. A test should open two different helpers and check that both resolve to the same database path and version.